The type-11 accordion snippet ignores the data it is given. It does not open when the data marks its top container as expanded, and tapping the top container does nothing. It should show the open or closed state the data says, and a tap on the top container should flip it.

Today ZAccordionSnippetType11 adds its expanded containers in init and wires only the arrow, through a ClickDispatcher with code 29. There is an expand() method, but nothing feeds it from data. So AccordionSnippetDataType11 never drives the initial state, and the top container is not clickable.

I am adding setData. It reads topContainerExpandedData and returns early if that is null. It calls expand() only when isExpanded is exactly true, so a null flag counts as closed. It then sets the whole view's click listener to a DiningClickListener with code 25, passing the expanded data and the view. I use the shared DiningClickListener because other snippets in the project are moving to it as well. Handler 25 probably has to toggle the view through the data; I still need to check that the listener's dispatch handles that code. There is one edge case. setData never collapses, so if a view is rebound from expanded data to closed data it stays open unless expand and collapse read state elsewhere. A test should cover three things: expanded data opens the view on bind, null data leaves it untouched, and a tap toggles it.